The search-files screen for the YiDong files feature cannot bind its views. Its layout uses one set of view IDs, but the binding class still looks up view_title_bar, etSearch, tvSearch, refreshLayout, recyclerView and tvPrint. Every lookup is required, so one stale ID breaks screen setup. The binding should find the header, search box, search button, refresh layout, list and print button under the IDs the layout really uses, so the screen opens and search and print work. Related file screens need the same alignment, so this one should match them.

The binding constructor in YiDongSearchFilesActivity_ViewBinding looks up six views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. None of these lookups is optional. A missing ID throws, and a view of the wrong type makes the cast throw. The IDs it asks for right now are view_title_bar, etSearch, tvSearch, refreshLayout, recyclerView and tvPrint. The layout this screen inflates probably names them mRootView, et_search, tv_search, mRefreshLayout, mRecyclerView and tv_print. I still need to confirm that against the layout file before I rely on it. If the names differ, the screen fails at setup, or the project stops compiling once the old R.id entries are gone.

The fix is to point each lookup at the ID the layout really declares. I will keep the field names, the types (HomeHeaderView, EditText, TextView, SmartRefreshLayout, RecyclerView), the description strings and the debounced click wiring as they are. I could rename the IDs in the layout to match the binding instead. I am not doing that, because the sibling bindings for the YiDong files, Baidu files and DingTalk import screens are moving to the same style of names (tv_print, et_search, tv_search, mRefreshLayout, mRecyclerView). Going the other way would pull this screen apart from the rest. For the two views that are both fields and click targets, the ID passed to findRequiredView has to match the one passed to castView. Otherwise the error message names a different ID from the one that failed.

Other code may still use the old names. onViewClick in the activity probably branches on v.getId(), so its cases for the search and print buttons must use tv_search and tv_print, or the clicks will do nothing. Any other reference to the old IDs in code or in styles also needs a check. The viewTvSearch and viewTvPrint references that unbind uses to detach the listeners are not affected by the rename. A test should inflate the real layout and build the binding without an exception. It should check that each field is non-null and of the expected type. It should also confirm that clicking the search and print views reaches onViewClick.